Opening the instalment payment page with no order in its bundle, as a cashier screen can do, should not crash. The page should simply close, so a missing order leaves the user where they were instead of ending the app.

Today onCreate runs initActionBar, readIntent and initViews, then calls loadPaymentData every time. If the incoming bundle holds no order, readIntent probably finishes the activity without creating payPresenter. loadPaymentData then goes on and uses the null presenter, so the page fails instead of quietly going away.

I will have onCreate return right after initViews when payPresenter is null. I could instead check isFinishing() or guard inside loadPaymentData. But the presenter is the thing loadPaymentData really depends on, and keying on it also covers any other path that leaves it unset. initViews still runs before the check, so I need to confirm it does not touch the presenter. Robolectric's setup() drives the activity on through start and resume, and those later callbacks must also put up with a null presenter. That still needs a look.

The test should open the page the way the cashier does: through SchemaRouter, from a plain activity, with an empty bundle. It should then build the started intent with setup() and assert the activity is finishing, with nothing thrown along the way.